The API facade's method names, such as deleteSuccessKeyed and runWithSuccessTwoKeys, don't say which backend request they make. Reading a presenter therefore doesn't show what a call does. Each method should be named after the request it sends, with unchanged behaviour, so callers are readable and mistakes are easier to spot.

WalletPresenter.withdraw calls api.deleteSuccessKeyed with the id, and on success shows success. ApiRepositoryImpl shows that deleteSuccessKeyed just forwards its key to the backend sendCode request. transfer calls api.runWithSuccessTwoKeys with id and number, and its implementation probably forwards them to setPayPwd. The facade names are shape-based, built from success, keyed and two keys, and they hide the endpoint. I'm renaming each ApiService method after the backend call it wraps, and its parameters after what they carry. The other option is to keep the generic names and add comments, but comments drift; the names stay at every call site.

This is a pure rename. Argument order, the showProgress flag and the callbacks stay as they are. AuthPresenter and LoginPresenter also use sendCode, and every other caller of the renamed methods must change too, or the build breaks. With the real names visible, it now reads oddly that withdraw sends a code and transfer sets a pay password. That is worth a separate look, but I'm not changing that behaviour here. A test should pin that withdraw still calls sendCode with id and then calls showSuccess. It should also pin that transfer passes id and then number, in that order, to setPayPwd and then calls showCompleted.